In the key backup settings screen, a signature from a session this device has not learned about yet is labelled as an invalid signature. That is misleading, because the signature simply cannot be checked yet. Such signatures should be labelled as coming from an unknown session, so users do not think their backup is broken or tampered with.

Today the controller walks `keysBackupVersionTrust` signatures. It labels a signature as valid from this device when the deviceId matches ours and it verifies. Other signatures are labelled valid or invalid purely on `signature.valid`. When `signature.device` is null, meaning the signing session is not known locally, verification cannot succeed. The row then falls through to the "invalid signature" string, which overstates the problem.

I'll add a branch after the this-device check for `signature.device == null` and label it with a new "signature from unknown device" string. One catch is that a cross-signing master key signature also has no device. Its deviceId is the master key's unpadded base64 public key. So I fetch our master key from `crossSigningService().getMyCrossSigningKeys()` and exclude it, letting it still fall to valid/invalid. The new string resource must be added. Tests should cover three cases: an unknown device gets the new label, a master-key signature keeps its valid/invalid label, and the device name falls back to the deviceId or empty.